Several view model classes have names that do not say what they back. Two unrelated classes are both called GoalViewModel, in different packages, so one must always be written fully qualified. ConfigRepository is really the widget configuration view model, ScreenViewModel only serves the welcome screen, and AccountViewModel's name does not match its job. Each view model should carry a name that matches the screen or feature it serves, so the view model wiring and the screens that request these models are easy to read and hard to mix up.

In this factory, `c_2` pulls the `ProviderRegistry` entry point and fills an `i7.h_2` builder with ten entries. Each entry pairs `firstProvider` through `tenthProvider` with a view model's class name. The comment next to it says lookup is by class name and that an unlisted class gets a null provider. So the string keys are the contract. A renamed class has to be renamed here, in `ViewModelMapModule`'s matching map, in the `FactoryProvider` switch that builds each instance, and at every `appViewModel<...>()` call. Otherwise a screen asks for a name nobody registered.

The names I settle on follow what each model backs. `app.goal.viewmodel.GoalViewModel` is the one `ArchiveContent` requests, so it becomes `ArchiveViewModel`. The `app.di` one, built from the backup store, dao and vault, becomes `MainViewModel`, which ends the clash between the two `GoalViewModel`s. `AccountViewModel` becomes `BackupViewModel`. `ScreenViewModel`, used by `WelcomeContent`, becomes `WelcomeViewModel`. `ConfigRepository` is constructed like a view model from the dao and widget repository, so it becomes `WidgetConfigViewModel`. I could just fix the import aliases instead, but that leaves the same confusing names in the keyed maps and in the coroutine code that casts to these types. A real rename keeps everything consistent.

The order of the ten entries and their pairing with provider slots stay as they are. Only the class referenced changes, so slot N still builds what `FactoryProvider` case N-1 builds. I also need to update the casts in the coroutine class and the `backupStore` field access on the main model. A test should check that every class used with `appViewModel` resolves to a non-null provider, and that the provider for each key builds an instance of exactly that class.